The camera discovery helper builds its reactive chains with calls such as a1, M, F, U0, q0, O, V and v on its Observables. Nobody can tell what these do, and they probably do not match the RxJava Observable API the project builds against. Camera search therefore cannot be reviewed and may not build. The same kind of calls appear in the IoT discovery, location and BLE robot request code. The camera search should read as ordinary RxJava and behave as intended: use cached devices first, scan when needed, and stop at the first match.

The camera search chain works like this. searchCameras calls listCameraIds, which turns the map from sCache.scanCameraDevices into its values and de-duplicates them by getDeviceIdMd5. If that gives nothing, it falls back to scanWithRetry, and any error collapses into an empty stream. scanWithRetry starts from shouldSkipScan. It either errors or delays, then tries buildSecondSource and falls back to buildFirstSource. The caller then applies a predicate that ends the stream at a match and also checks deviceType. A second predicate keeps only matching devices. A consumer disposes the shared cache once a device is found. Every one of these steps goes through a short, unclear method name instead of a recognisable operator.

The fix is to call each operator by its real name, based on what its argument and its position in the chain already show. A Predicate that ends the search becomes takeUntil, and the one that keeps devices becomes filter. A Consumer that disposes the cache becomes doOnNext. A fallback Observable becomes switchIfEmpty. Observable.empty() as an error fallback becomes onErrorResumeNext. A Function returning an ObservableSource becomes flatMap, the one returning map.values() becomes flatMapIterable, and a key selector on the md5 becomes distinct. I could restructure the logic, for example by merging the two near-duplicate predicates. I won't, because the aim is only to make each step legible with the same meaning, and merging them would change which items reach the consumer.

Order and operator semantics need care. takeUntil(Predicate) emits the matching item and then completes, so the first match still flows on. The filter after it drops the non-matching items that came before. Swapping the two would change when the search stops. switchIfEmpty only fires when the cached list completes with nothing, so a non-empty cache skips scanning entirely. For onErrorResumeNext, the chains use raw types, so I have to make sure the ObservableSource overload is the one picked and not the Function one. distinct by md5 keeps the first device per id.

The same unclear calls appear in the IoT discovery helper, LocationProvider, DeviceHelper and BleRobotRequestManager, and they should get the same treatment. That includes replacing odd scheduler and Action references with AndroidSchedulers.mainThread(), Schedulers.from(executor) and io.reactivex.functions.Action. Other call sites probably exist in files I haven't reached yet and still need a look.

Tests should fix the behaviour, not the names. When cached devices exist, no scan starts. An empty cache triggers the scan. An error while listing or scanning ends the search with empty completion and no error. The stream completes right after the first device matching deviceIdMd5 and deviceType, and the cache is disposed exactly once at that point. Duplicate md5 entries come through only once.